Across the activities and adapters, the code that passes beans between screens and reads list items is full of redundant casts and leftover imports. It compiles to the same thing but makes the code noisier and harder to read. It should be cleaned up with no change in behaviour.

In SelectTicketActivity the item click handler puts the selected ticket into a Bundle under "bean" with an explicit (Serializable) cast on listData.get(position). That cast only exists to satisfy putSerializable. The list appears to be typed with a bean that already implements Serializable, so the cast is probably redundant, and the java.io.Serializable import is used only for it. I drop both. The "sceneryBean" extra is already passed without a cast, and the intent target and keys stay as they are.

The same cleanup applies elsewhere: similar casts in TravelHotelActivity and SceneryActivity, ListsBean and Img casts on typed lists, a needless int cast, and a toString() on a String. Removing a cast only compiles if the element type really is Serializable, so the compiler is the real check. I should still confirm that the list's element type implements Serializable, so nothing fails at runtime. No behaviour changes. A quick manual check that WriterOrderActivity still receives "bean" is enough.